The cache's API is changing so that looking up or inserting a full cache entry is distinct from plain bitmap access. The serial frame renderer still needs whole entries, so its decode path must keep caching each frame exactly once and returning the entry.

Today `decodeFrame` asks `frameCache.get(key)` for a `BitmapCache.Entry`. On a miss it decodes the PNG, then takes `frameCache.lock()` and checks again. If no entry exists yet, it stores the bitmap with `put(key, bitmap, 1)` and keeps the returned entry. If another thread inserted one in the meantime, that entry wins and the new bitmap goes through `BitmapUtil.recycleAndGc`. The cache is being reworked so that the plain `get`/`put` names probably no longer hand back entries. This renderer depends on the entry, not just the bitmap, so it has to call the entry-returning methods explicitly.

I won't rewrite the renderer to use bitmap-only access, because the double-checked insert and the third argument to `put` only make sense at the entry level. The first lookup and the locked re-check must use the same method, or the race handling could disagree with itself. Other callers of `BitmapCache` probably need the same switch and still need a look. A test should check two things. Concurrent decodes of one frame must leave a single cached entry, with the losing bitmap recycled. A cache hit must return the existing entry without decoding again.